Several places in the app use vague local names like `str`, `arr` or `x` for values that are really list items, option arrays, diagnosis strings or a condition id. Reading and maintaining this code is harder than it should be. Give these variables names that say what they hold, with no change in behaviour.

In RepSheetWithRV, the loops that refresh the property and kingdom lists walk over `listData` as `HashMap<String, String> str`. Each entry is a map, not a string, so the name misleads. Each loop reads `value` and sets `isSelected` to "true" or "false" depending on whether `selectedProperties` or `selectedKingdoms` contains it. When the selection is null, the earlier flags stay. Naming the loop variable `item` fixes the confusion. The checks, the flag values and the null handling stay as they are.

The same kind of rename goes into other files: the diagnosis builders, the `newInstance` options parameter, the condition id field in QuickCaseActivity and the section text and options in RemedyFragment2. Every use inside each scope has to change, comments included, so nothing still refers to the old name. I am only renaming, not refactoring, for example into a helper shared by the two nearly identical loops. That keeps the review trivial. Existing behaviour tests should pass unchanged. A useful check is that selected items are flagged "true", others "false", and that a null selection leaves the flags alone.